The history pager screen has not kept up with the project-wide move to readable names. It still calls the old view-lookup helper, reaches the tutorial button through a binding field name that no longer fits, and triggers tab selection through a listener method called `b`, whose meaning is unclear. The rest of the codebase now uses the readable names, so this activity is out of step and may no longer build against them. The screen should use the same names as everything else and behave exactly as it does today.

This activity builds its view binding by hand. It inflates the layout and looks up each child in turn through a static `findChildViewById` helper. Before each lookup it sets `missingId`, so the error can report the resource name of whichever child is absent. The lookups are nested null checks, and only when every child is present does it construct `PlayerOverlayBinding` from the root `ConstraintLayout` and the found views. Later it pulls fields back out of that binding: `tabLayout` from `contentView`, `viewPager` from `bottomView`, `deleteButton` from `titleText`, and `tutorialButton` from a field cast to `TextView`. Separately, when a pending tab position can be applied, it clears `pendingTabIndex`, saves the position with `SpConfig.setLastHistoryPagerId`, and calls the tab listener directly so the selection side effects run.

The need comes from the renaming happening across the project. Other screens such as `AiPicDetailActivity` now call the lookup helper under its new class name. The banner video activity has moved from the cryptic `c_2` and `h0` to `ActivityResultLauncher` and `registerForActivityResult`. This activity still uses the old helper class, the old binding field for the tutorial view, and the unclear `b` on the tab listener. Once the helper and binding classes take their new names, those references fall out of line.

I am keeping this a straight rename and not reworking the deeply nested lookup chain into something flatter. The chain is ugly, but its ordering decides which `missingId` gets reported, and that is behaviour I do not want to disturb in a naming pass. Every other screen is being converted the same mechanical way, so matching that keeps the screens consistent and the review small. The tab call becomes `onTabSelected(tab)`, the readable name for what `b` does. The listener's own selection logic is unchanged, so invoking it manually still fires the same handler a user tap would.

The place I need to look carefully is the tutorial button. I am switching it to read `binding.innerContent`, but I still need to confirm that this field is the one that receives the view previously exposed as `extraData`, and that it really is a `TextView`, or the cast fails at runtime. I also need to confirm that the listener type behind `tabSelectedListener` declares `onTabSelected`. It probably is a `TabLayout.OnTabSelectedListener` implementation, but I should check its declaration rather than assume.

Beyond this file, the helper class and the binding class must actually carry the new names. Any other callers of the old lookup helper need the same update, or the build breaks elsewhere. New hand-written bindings such as `FragmentVideoListBinding` follow the same readable-field pattern, so this screen ends up consistent with them.

A test should pin down three things. The screen inflates without throwing when all the children are present. Restoring a pending tab position both saves it through `SpConfig` and runs the selection handler. Clicking the tutorial button reaches its handler, which proves the binding field maps to the right view. It would also help to check that a layout missing one of the looked-up ids still reports that id's resource name.